The episode notification scheduler service still dereferences its injected schedule and unschedule dependencies with `!!`, as if they could be null. This is leftover Java-to-Kotlin noise. It should use them as the non-null collaborators they are, matching the cleanup going on in the calendar sync service and the episode notification model.

In `EpisodeNotificationSchedulerIntentService`, `schedule()` calls `scheduleEpisodeNotifications!!.scheduledEpisodeNotificationObservable`. `unschedule()` calls `unscheduleEpisodeNotifications!!.deletedObservable`. The `!!` only type-checks as a needed assertion if those properties are nullable. Dropping it therefore probably depends on the fields being declared non-null, most likely `lateinit` injected properties. I still need to look at and adjust their declarations in this class, since a nullable type would not compile without `!!`. The same pattern is being removed from `calendarSyncManager` in `CalendarSyncIntentService`, and a redundant `.toLong()` on `seriesId` goes away in `EpisodeNotification`, so this is one consistent tidy-up.

I'm leaving the `success!!` inside the subscribe lambdas alone. That is a separate question about the observable's element type. Runtime behaviour should not change: an uninjected `lateinit` would throw on access much as `!!` throws on null. A test only needs to confirm that scheduling and unscheduling still subscribe and log success.